Tapping a row of Home's function menu in the job tests is done in several different ways. File-based tests use a helper that waits a fixed two seconds and then asserts the row exists. BillJobTest and PayCodeJobTest inline their own wait and tap, and the tab-tap helper sits in the Jobs base class. One shared way to tap Home's menu and tabs is wanted, so every test waits until the row really appears and fails the same clear way when it does not.

Right now FileJobs.tapHomeMenu finds the home_menu RecyclerView through Steps.tabView and idles for up to 2000 ms on a condition that is always false, so it just sleeps. It then casts the adapter to an unchecked BaseQuickAdapter<HomeMenu, ?>, asserts the row id is present, and taps it. When the menu fills late, the assert fails even though the row would have shown up. BillJobTest waits only until the adapter has any data, so it can tap before the wanted row exists. PayCodeJobTest does it properly but repeats the code. Jobs.tab is also package-private, so it is only reachable from classes in Jobs's package.

I will move both helpers into Steps, where the tests in both families can reach them. tapHomeMenu will idle for up to 5000 ms until HomeMenuAdapter's data contains the requested id, then keep the explicit assert so a missing row reports its id. FileJobs loses the helper and its now-unused imports. The file tests (Tattoo, AiTattoo, CameraScan, PhotoA4, Document, WebPage), BillJobTest and PayCodeJobTest switch to Steps.tapHomeMenu, and Jobs.mine delegates to Steps.tab. While I am in Steps, I will compute views.indexOf(root) once in the window loop instead of on every pass. The existing job tests should still reach their target screens.